Several listener classes read static constants from the activities into local variables that are never used: MainActivity.NO_FLAGS, StartActivity.splashEnabled and ZodiacActivity.DEFAULT_STATE. These dead reads add noise and couple the listeners to the activities for no reason. They should go, with no change in behaviour.

In AdSizeLayoutListener, each branch of the switch on mode starts by copying a static field into a local. Case 0 reads MainActivity.NO_FLAGS, case 1 reads StartActivity.splashEnabled, and the default branch reads ZodiacActivity.DEFAULT_STATE. None of these locals is used afterwards. Each branch then casts owner to its activity type and null-checks it. DialogDismissListener, RewardEarnedListener, ZodiacLaunchListener and DialogButtonListener do the same kind of dead read. In DialogDismissListener, the comment even claims the modes differ only in which field they read.

I delete the reads in all of these classes rather than leaving them in place. With no reads left, NO_FLAGS and DEFAULT_STATE can come off MainActivity and ZodiacActivity. I also drop the imports that now go unused and trim that comment. splashEnabled probably has other users, so I keep it on StartActivity. Before removing the two constants I still grep for any other references.

Both int constants are compile-time constants, so reading them had no runtime effect. A static read of splashEnabled could in principle trigger StartActivity's class initialisation. I'd confirm nothing relies on that.

A test should pin down the behaviour of each branch: the cast and null check on the owner, and the dialog dismiss. Those should stay exactly as they are.